The home list's ad slots can end up wrong when a user refreshes or reloads while earlier ad requests are still in flight. A slow answer from an old request lands in slots that a newer load has just reset, so stale or mixed ads appear in the list. Only the most recent load's ads should fill the slots. Answers from a replaced load should be ignored, and the loading bar should still be hidden.

Today requestAd with adType 1 starts a chain. It clears itemTemp, seeds slots 0 to 3 with null, and each callback then fills slots and moves on to the next ad type. On failure the chain also moves on, so one failed type never stops the list. Nothing ties a callback to the chain that made it. If a rebuild starts a fresh chain while an old request is pending, the old onSuccess writes into the fresh itemTemp and keeps its own chain going. Two chains then interleave, and one list rebuild can mix ads from two loads.

I'll keep an int counter on the fragment and bump it only when adType is 1, because only that step resets itemTemp and marks a new chain. Each request captures the current value in a final local. In onSuccess and onFailed I compare it with the field. If they differ, I hide the loading bar and return without touching itemTemp or starting the next step. In onFailed the existing hideLoadingBar already comes first, so the check goes after it. Steps 2 onward don't bump the counter, so they inherit their chain's round. A test should start one chain, start a second before the first answers, then deliver the first chain's answer. It should check that itemTemp and the list are unchanged and that no further requests fire from the old chain.